The deletion confirm callback for the second news list relies on one of several near-identical launcher base classes, each with its own hook names. Request result callbacks should all share one base with consistent success, finish and failure hooks, so they are handled uniformly.

Right now RemoveAdapterCallback extends common.CoroutineLauncher. Its onCancel only dismisses the activity's loading dialog, and its onConfirm removes dataList at position and notifies that single row. Sibling callbacks extend differently packaged CoroutineLauncher classes with mismatched hooks (onStart/onComplete/onError, updateShareStatus/dismissAndRefresh). That makes it hard to tell which hook means what. I am moving every one of them onto app.task.RequestCallback with succeed, finish and fail. Here onConfirm maps to succeed and onCancel to finish, and the bodies stay as they are.

This class only overrides two hooks. I still need to check that RequestCallback leaves fail with a usable default, or add an empty override. The javadoc and comment have to name succeed and finish now. The precondition still holds: when succeed runs, position must still index dataList. A test should show that succeed removes exactly that index and notifies that row. It should also show that finish only dismisses the dialog and leaves dataList unchanged.